The reaction classes still use `PriraTec.DEFAULT` and `ComposeHelpers.appendClosed`. Both appear to be going away in favor of `PriraTec.EMPTY` and `ComposeHelpers.appendItem`. These classes need to keep building, keep triggering PriraTec's static initialization, and keep producing the same `toString` output without the retired names.

`CancelReaction` has a static block that reads a `PriraTec` constant into an unused local. The comment says this exists only to force PriraTec's static initialization. Its `toString` hands the builder, `this.priraTec` and a closing `')'` to a `ComposeHelpers` helper. Probably the helper and the constant are being renamed or consolidated across the project. Sibling reactions like `DeletePriraTec` and `SelectReaction` get the same treatment, so I'm applying it here for consistency rather than keeping an alias for the old names.

The static block only needs some static field read on `PriraTec`, so switching to `EMPTY` keeps that side effect as long as `EMPTY` is a static field and not a compile-time constant that gets inlined. That still needs a look. I also need to confirm that `appendItem` appends the value and then the closing char, exactly as `appendClosed` did, including when `priraTec` is null. A test should pin down the exact `toString` string for a known `PriraTec`.